The kingdom menus build the player-head item with a bare data value of 3. Nothing says this means "player head", and one menu needs a comment to explain it. I want this choice written in a way that reads as a player skull on its own, the same way in every menu.

Right now KingdomMenuMember, KingdomMenuDefault and KingdomMenuKing each create an ItemStack of Material.SKULL_ITEM with durability (short) 3, then cast the meta to SkullMeta and call setOwner with the player's name. The 3 is the player-head variant, and only that variant shows the owner's skin. Nothing in the code says so except a comment in KingdomMenuKing. The behaviour is fine. The cause is only a magic number copied into three places.

Bukkit already names these variants in org.bukkit.SkullType, so I'll use SkullType.PLAYER.ordinal() cast to short. That is better than a private constant in each class, which would still repeat the bare 3. I still need to confirm that PLAYER's ordinal is 3 in the Bukkit version we build against. If it isn't, the heads would lose their skins without any error. Each file also needs the SkullType import. The comment in KingdomMenuKing still reads correctly. A test should check that each menu's skull item has durability 3 and that its SkullMeta owner is the viewing player.